The statistics screen code triggers redundant-cast and redundant-conversion warnings, and its bar-chart debug log truncates each value to a whole number, hiding fractional amounts. The warnings should go and the log should print the real values, with no change to what users see.

In `updateBarData`, the debug loop over the seven entries of `barYValueBak` calls `toInt()` before logging. A value such as 0.4 is logged as 0, which is misleading when checking the chart scaling against `maxValue`. Logging the element directly prints it with its decimals. This touches only log text, not chart rendering. In the pie setup, `binding!!.pieChart.data` is cast to `PieData` even though the chart probably already exposes its data with that type, so the cast only produces a warning. Reading `dataSets` straight off it gives the same list for the `setDrawValues(true)` loop.

The same cleanup applies in `AnswerFinishDialog`, where a value already cast to Float gets a further `toFloat()`. There is no behaviour to pin down in a test. The build should compile without those warnings, and the bar and pie charts should look unchanged.